The load-more footer binding uses local names that misstate what they hold. The boolean that is true when the number is exactly 1 is called "numberZero", and the resulting status string has a long, unclear name. Anyone reading it will misjudge which case shows "没有更多了" and which shows "加载中". The names should say what the values mean, and the displayed text must not change.

Right now executeBindings reads number, safe-unboxes it, and sets a boolean to whether it equals 1. It then picks "没有更多了" when that boolean holds and "加载中" otherwise, and passes the string to loadText whenever the 0x3 mask is dirty. The boolean is named numberZero, but it is true for 1, not 0. A null number unboxes to 0 and so shows "加载中", the same as 0 or any value other than 1. The string variable's name strings together fragments that don't describe it. I'm renaming them to numberIsOne and loadStatusText.

This is a rename only. I'm leaving the comparison, both literals, the 0x8 branch bit and the 0x3 guard as they are. The branch bits just record which path ran, so the text that reaches the view is unchanged. The other binding classes probably get the same treatment in their own files, replacing unclear generated-looking locals with names tied to meaning. Nothing there depends on this file's locals. A test should still pin that setNumber(1) shows "没有更多了", and that 0, null and 2 show "加载中".